The circular picture shown on the billing screen's account header is a user's profile photo, with a pattern generated from the account id as a fallback. In code, though, the composable is named after a country flag, its URL parameter is called a flag URL, and the fallback is named after a loading shimmer, even though it draws a fixed pattern. A local in the outlined-button code is called "transparent" but holds Color.Unspecified. These names mislead anyone reading or reusing the code. The names should say what the code actually does, and its behaviour should stay exactly the same.

Today FlagKt.CountryFlag takes a flagUrl, a code and a sizeDp. It builds a circular modifier: sized, clipped to CircleShape, with a Palette.surface background. If flagUrl is non-null and not blank, it loads the URL through AsyncImage, centred and cropped. Otherwise it calls Shimmer with code and that modifier. Shimmer keeps a remembered onDraw, a ShimmerDrawing built from a symbol array. It rebuilds it only when a new array comes back, which happens after str changes, and then draws it on a canvas. Nothing here shimmers or animates. It is a deterministic pattern drawn from a string, which is what an identicon is. The only caller I am dealing with is the billing screen. It passes the user's photoUrl and their accountId, or "uc" when there is no account, at 64dp. So the component is an avatar, and both names are wrong.

I am doing a straight rename rather than adding a correctly named wrapper that delegates to the old one. A wrapper would leave CountryFlag and Shimmer callable, and the misleading names would stick around. The renames are CountryFlag to Avatar, flagUrl to photoUrl, and Shimmer to Identicon. The helpers named after them follow: CountryFlagUpdate, ShimmerUpdate and ShimmerDrawing. The restart blocks exist to re-invoke their function with the same arguments. If they kept the old names next to the new function names, the code would be confusing to read again. I am leaving the container class FlagKt as it is for now. Renaming it touches every import, and that is a separate decision.

Composition has to behave the same. The startRestartGroup keys (-1344540493 and -1239155381) and the replace-group keys stay as they are. The $dirty layout also stays. photoUrl still sits in bits 1–3 and code in bits 4–6, and the skip check still compares $dirty & 0x93 against 146. The fallback still receives $dirty >> 3 & 0xe, so a changed code arrives as 4 in the fallback's first slot. I am only updating the comments that name the parameter and the callee. The AsyncImage call keeps its arguments and its 1572912 flags.

In the outlined-button code, the local that holds Color.Unspecified is currently named transparent. It is passed to colors.copy for three of the four colour slots. Unspecified is not a transparent colour. Probably copy treats it as "keep the cached default", so calling it transparent suggests the wrong thing. I am renaming it to unspecified and leaving the value and the call unchanged.

Other code has to move with this. The billing screen's call must switch to the new function name with the same arguments. The update and drawing classes probably live elsewhere, and their declarations need the same rename. I still need to search the project for any other references to CountryFlag, Shimmer or their helper classes, so that nothing is left pointing at a removed symbol.

A test should pin down that behaviour is unchanged. A non-blank photo URL should go down the image-loading path. A null or blank URL should fall back to the generated pattern for the given code. Recomposing with the same code should not rebuild the drawing, and changing the code should rebuild it. The restart scope should re-invoke the renamed function with the original photoUrl, code, size and $changed. A check on the billing header should confirm that the avatar still renders at 64dp, including when the account id is missing.